The collage cell's rotate and fit tools cannot work with a grid cell today. They expect a cell to give them its bounds, the photo's current on-screen rectangle, its corner points, its rotation angle and its pixel size. QueShotGrid only holds a plain area rectangle, a matrix and a drawable, so that code has nothing to read. Rotating a photo inside a collage cell, and snapping it back so it still covers the cell, should work the same way it does elsewhere. The cell should report its geometry in the terms those tools read.

QueShotGrid keeps a cell's area as a plain RectF, plus a matrix and an optional drawable, and it draws the drawable through that matrix clipped to the cell. Nothing else about the photo's geometry is exposed. The rotate tool, which calls the matrix helpers through GridMath, and the fit helpers read a cell through names like bounds, drawableRect, centerPoint, mappedPoints, getSrcPoints(), rotation(), width() and height(). They also read the area through rect() and areaRect(). None of these exist, so the missing piece is an adapter surface on the cell. The math itself is not missing.

I'll make area a small RectF subclass, ShotBounds, that returns itself from rect() and areaRect(). Code that already treats area as a RectF keeps working, and the tools get the names they call. I'll also add bounds as a second field pointing at that same object, not a copy, so that any set() on area is seen through bounds. drawableRect is filled by updateDrawableRect(), which maps 0,0,width,height through matrix. It is only as fresh as the last call, and the doc comment says so. getSrcPoints() returns the four corners in left-top, right-top, right-bottom, left-bottom order and reuses one buffer, so callers must copy it if they keep it. matrixAngle() comes from atan2 of MSKEW_X and MSCALE_X, negated and converted to degrees, and rotation() simply returns it. On the helper side I'll expose tempMatrix, minScale, matrixScale, cornersOf and boundsOf as thin forwards to the existing functions, so no math is duplicated.

With no drawable, width() and height() return 0. drawableRect then collapses to a zero-size rect mapped through the matrix, and getSrcPoints() returns all zeros. The tools probably need to handle a null drawable themselves before they divide by a size.

Tests should pin down these points. bounds and area are the same instance. updateDrawableRect() reflects a translate or scale set on matrix. getSrcPoints() uses the stated corner order. matrixAngle() reports +90 after matrix.setRotate(90) and 0 for identity, which fixes the sign convention. width() and height() return 0 when drawable is null. The callers in MultiClickListener still need a look to confirm they use these exact names.